Sharing a video status, whether straight to WhatsApp or through the "Share to" chooser, hands the receiving app a plain path string, not a content URI it can open, so the video often fails to arrive. A failed copy into the app folder is also shared anyway. The receiving app should be able to read the shared video, and a share should only happen when the copy actually succeeded.

In FragVideo both share buttons first copy the video with new getw(img[position], getContext()), catch an IOException only to print it, and then build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the file path under dest. That Uri carries no content scheme, and the receiver is given no grant to read it, so the other app probably cannot open it. I switch both the WhatsApp and chooser paths to FileProvider.getUriForFile with the "com.alrerex.statusgo.fileprovider" authority, pointing at the same dest copy. FragImage gets the same treatment. The provider has to be declared in the manifest with paths that cover the dest folder; that still needs a look. I also return from the click handler when the copy throws, since sharing a file that was never fully written is wrong. This works together with getw now deleting a partial file on failure, so no broken copy is left behind for a later share or for issave to count.

Tests should read the stream of the started intent through the content resolver and compare those bytes with the source video, for both the direct and the chooser share. They should also check that a failed copy starts no activity. FileProvider caches its roots statically, so each test must clear that cache before it sets up its own storage.